Posting a video sends wrong details to the server. The shooting date goes out with hours and minutes unpadded, for example "9:5:00" rather than "09:05:00". The latitude and longitude read from the video's own location data are swapped. Photos taken in the southern or western hemisphere send -1.0 instead of their real negative coordinate. The city code is sent or left out according to the wrong check of whether the city choice is on screen. Each post should carry a well-formed date, correct coordinates and a city code that matches what the user sees.

When MovieActivity builds the JSON for a post, it decides whether to include "citycode" by looking at selectMovieCitySpinner's own visibility. The city choice is shown and hidden through its parent row, takeCitySpParent, so the spinner itself probably stays VISIBLE even when the whole row is hidden. The check should therefore ask takeCitySpParent whether it is visible, because that matches what the user actually sees. I am leaving the else branch alone.

The shootdate string already pads year, month and day with "%1$02d", but it joins getHour() and getMinute() as plain integers. Early-morning or single-digit-minute times then produce a malformed timestamp. The fix is to run hour and minute through the same format. The value still comes from takeDateTimeDialog rather than the field text, as the existing comment says it should.

For the video's location, the code splits METADATA_KEY_LOCATION on "[+/\-]". A value like "+33.8392+132.7655/" splits into an empty first element, then latitude, then longitude. Today the code assigns latlng[2] to movieFileLatitude and latlng[1] to movieFileLongitude, which is backwards. Swapping the two indices fixes it. The EXIF helpers ExifLatitudeToDegrees and ExifLongitudeToDegrees have a separate bug. When the reference is "S" or "W" they return Double.valueOf(-1.0), which throws away the coordinate. They should return the degrees from ExifHourMinSecToDegrees, negated. That helper appears to return a String, so I parse it with Double.parseDouble before negating. The northern and eastern branches stay as they are. The existing empty-input guard still returns "" before any parsing happens, so parseDouble never sees an empty string from that path.

A test should drive the real posting flow. It should attach a video whose location metadata is "+33.8392+132.7655/", pick a city (松山市), set the date and time through the picker dialogs, and send. On the server side it should check that latitude is 33.8392 and longitude is 132.7655, that shootdate is zero-padded in every field, and that citycode is present when the city row is visible. The MessageActivity error-string change and the new MessageActivityTest helpers (Gallery, openFromSendMenu, pick, select, type) go alongside this work. MovieActivityTest reuses those helpers. A southern- or western-hemisphere EXIF case is worth adding so the negation is pinned down as well.